The Me-tab tests, along with several sibling test classes, depend on a generic "let everything settle" step after opening a screen or signing in. They also tap rows by finding the text and calling performClick on the nearest clickable parent. Both hide what the test is actually waiting for, and the click skips the real touch path through the window. Tests should wait for the specific thing the screen shows once its data has come back, and should tap the way a finger would. That way they are honest about timing and fail on the condition that matters.

Right now `touch` in MeTest finds the view holding the text and climbs parents until one is clickable. It calls `performClick` on that view and then idles. That bypasses touch dispatch entirely, so a row that would not take a real finger still passes. `AppDriver` already has `tapText`, which goes through the window, so `touch` should just delegate to it. I am keeping the helper name, since the fan-list tests call `touch(app, "+ 关注")` and `touch(app, "小鹿")` and the name reads well there.

The other half is `SignIn.settle(app)`. In the fan-list tests it sits between `waitFor("小鹿")` and the first tap, presumably so the follow-state query can return before `followed()` is checked. What the test actually needs is the screen showing "已关注", because that label appears only once the follow state is known. Waiting for that text says exactly what is being waited on. The same idea carries to the sibling classes. MySettingsTest can wait until `AppDriver.requesting()` is false before asserting absence, since there is no text to wait for there. TaskEngineTest can wait for the toast. RedeemTest and TaskScreensTest can wait for a known code, label or toast change. After this, MySettingsTest has no more use for `SignIn` and its import can go. The other classes still call `SignIn.phone` or `signIn`, so I'll leave their imports alone.

In the detail-page test, the repeated `assertTrue(app.waitFor(x).contains(x))` is redundant, because `waitFor` already fails when the text never shows up. The bare call is enough. For absence checks I can't wait on text, so I wait on no request being in flight instead. The tests should pin down that a follow tap only happens after the state has arrived, so `followed()` reads 1 before the tap and reaches 2 after it.